The registry classes use misleading names. TextureRegistry actually holds fonts, yet its accessors and field talk about "textures". The sound registry does the same with "sprite textures". The names should say what is stored, so callers like GameScene and WinDialog read correctly and maintainers stop confusing the caches.

At present TextureRegistry keeps a Hashtable named textures, with getTexture and putTexture taking a String key and an org.anddev.andengine.opengl.b.a value. Every caller stores and fetches fonts through it. The activities put smallFont and largeFont under SizeOption names, and GameScene and WinDialog build text objects from what comes back. The type and usage say font, but the names say texture. That clashes with TiledTextureRegistry, which really holds textures. I'll rename the accessors to getFont and putFont, the field to fonts, and the parameters from s and a_b_a to name and font.

I'm keeping the class name for now, since renaming it would touch more constructors and fields. The behaviour stays the same: same Hashtable, same keys, same casts. Every call site in ActivityChineseDarkChess, ActivityMainGame, GameScene and WinDialog has to switch to the new names. I'm doing the same cleanup in SpriteTextureRegistry, renaming its accessors to getSound and putSound for the sounds it holds. I'll also rename GameScene's textureCache to soundCache. Compiling is the main check. A simple test could put a font under SizeOption.Large.name() and confirm getFont returns that same object.